When the app is online and the menu request fails or returns no data, the cached menus are wiped before the reply is checked. The user gets nothing, and the next call hits the server again. A bad or empty reply should keep and serve the cached menus. They should be replaced only when a good, non-empty list arrives.

Right now the online branch calls the server for the menu list, and then calls menuDao.deleteAll(menuResponses) before it looks at the reply. Only after that does it check indexMenu for success and non-empty data. So a failed or empty reply clears the table and inserts nothing. The caller gets an unusable response, and the next request finds an empty cache and goes back to the server. The fix is to delete inside the success branch, just before the fresh rows get their timestamp and are inserted. In the else case I build an APIResponse by hand with code 200 and the cached menuResponses as data, so callers get the cached menus the same way the offline path serves them.

Edge cases: indexMenu may be null, and the cache may also be empty. Then the result is a 200 response with empty data, and callers probably need to handle that. I should check how the offline branch builds its response and whether isSuccess() depends only on code. A test should pin down three things. A failed or empty reply leaves the table untouched and returns the cached list. A good reply replaces it, and every new row carries the same timestamp.